The crater-painting path in ShootingStarCrater copies `level` into a redundant local alias just to pass it to `Carving.paint`. That alias, and the import it alone needs, is clutter. The code should read more directly without changing behaviour, matching a wider tidy-up of similar aliases.

In ShootingStarCrater, after `carving.tick(reach + 2.0)`, the code declares `final ServerLevel lv = level;`. Its only use is the later call `Carving.paint(lv, blocks)`. The alias adds nothing. It is not captured by a lambda that would need an effectively-final copy, and it does not narrow or convert the type. So I can pass `level` straight to `Carving.paint`. The `ServerLevel` import then looks unused in this file, so it goes too. I should still check that nothing else in the file names `ServerLevel` before dropping it, or compilation will fail.

This is the same clean-up as the inlined `shooter` alias in ShootingStarCarver and the `dp` variable in RenderState. No behaviour changes, so the existing crater tests should pass unchanged. The thing to pin down is that painting still targets the same level with the same block list.